When the system recreates the invite history detail screen after a config change or process death, it loses which month it was showing, because the month lives only in a field. It should keep its month. Separately, with no user logged in, opening the max-student dialog must not leave a half-built dialog behind.

Right now newInstance sets the month only on the instance field. When Android recreates the fragment, it builds a fresh instance through the empty constructor and restores only the arguments Bundle, so month comes back null. setupViewPager then runs with no month. I'll put the month into the arguments Bundle and read it back at the top of initViewOrData, before setupViewPager, so both fresh and recreated fragments take the same path. Reading it in onCreate would also work, but initViewOrData is where this family of fragments sets up its state. The sibling list fragments get the same treatment. If newInstance is passed a null month, reading it back still gives null, as before. A test should recreate the fragment and check that month survives.

In showMaxStudentDialog, the login check comes after the dialog is constructed and assigned. A logged-out call therefore leaves maxStudentDialog non-null but with empty content. A later call after login would skip the build and would probably show that stale dialog. I'll move the check above the construction, so no dialog is built until a user is logged in. I'll also update the doc comment.